When a user is in shelf edit mode and the activity is recreated, for example because the phone is rotated, the ad tiles ("记账小本", "书友活动") on the rebuilt shelf can show a delete badge. Ads are not books and cannot be deleted, so this badge is misleading and invites a tap that does nothing useful. Ad tiles should never show a delete badge, whatever state the shelf was in.

In RecyclerShelfAdapter's bind path, entries with articleid==0 are treated as ads. That branch sets the background, sets the icon and loads the ad image, but it never touches deleteView. The existing comment even says the delete view keeps whatever visibility and tag it had from earlier binds. In edit mode, book holders show their delete badge. When the shelf is rebuilt, the books probably arrive first and the ads are added afterwards. A holder that was bound as a book with the badge visible can then be rebound as an ad and keep the badge. The direct fix is to set deleteView to GONE at the top of the ad branch and rewrite the comment to match. I prefer this to trying to control the order of inserts or clearing the recycled-view pool, because a bind must fully reset the recycled state it cares about. The delete tag is still left unset for ads. I should still check that nothing reads that tag for ad entries.

For the test, ShelfTest needs to keep the ActivityController so it can call recreate() after entering edit mode. It enters edit mode with longPressAndDrag on the first book. After recreate it must look up the shelf again and wait for "书友活动" to appear. It should then assert that both ad tiles have book_delete set to GONE.